The Node interface exposes a public static method whose only job is to return a fixed string, and that string is then used to initialise the current-path node-depth key constant. The key should be a plain constant, so the interface exposes only the key itself.

Today the Node interface declares a public static method, currentPathNodeDepthKey, that returns the string "curpathnodedepth". The constant KEY_CURRENTPATH_NODEDEPTH is initialised by calling that method, and a doc comment points from the constant back to the method. This indirection adds nothing: the value is a literal, and every other key in the interface (KEY_ENTITY, KEY_MAPPING_STRING, KEY_REF_READER and the others) is assigned its string directly. A static method on an interface also widens the public surface and probably exists only to feed this one field.

I plan to assign "curpathnodedepth" straight to KEY_CURRENTPATH_NODEDEPTH and drop both the method and its comment. The field stays typed as Object with the same value, so code that reads the key through user data should keep working. Callers of currentPathNodeDepthKey elsewhere in the project, which I still need to find, must switch to the constant. A test should confirm that the constant still equals "curpathnodedepth", so stored user data keeps resolving to the same entry.